The view-binding classes look up their views through a helper called `Utils.b`. From that name a reader cannot tell what the helper does, or that a missing view is treated as required. We want the bindings in this screen and in the other screens to use a descriptive name that says the lookup finds a required view and casts it to the expected type. Then the bindings can be read and maintained without guessing.

Right now the `HeadlineHomeActivity_ViewBinding` constructor fills `toolbar`, `sf`, `rv` and `llEmpty` by calling `Utils.b` with the source view, a resource id, a field description and the expected class. The arguments show what the call is for, which is a typed, required lookup, but the bare name `b` hides it. The same opaque call appears in the cart, order-rebate, coupon and special-recommend bindings, so this is a naming problem across the codebase rather than something local to this class. I am renaming every call site to `findRequiredViewAsType` rather than wrapping `b` per file, because that name states the contract directly.

The ids, the field descriptions and the target classes stay exactly as they are, except that the cart binding takes its ids from `app.drawable2.ResourceIds` instead of `app.drawable.ResourceIds`. Apart from that import, the only change is the method name, so behaviour should not change, provided the renamed helper keeps `b`'s semantics. That still needs checking in `Utils`. I also need to confirm that no caller anywhere else still uses `b`, so the build compiles. A binding test should check that each field resolves to the correct type. It should also check that a missing id still fails with the field description in the message.